The main screen's page-change listener implements an interface named only `gh`, with methods `a` and `b`, so it is unclear that it reacts to pager page changes. The code also uses a `setFeedPageActive` name that hides what it toggles. It should read as a standard ViewPager page-change listener built on the project's renamed bus and menu controller.

Today PageChangeListener implements `gh`. Its `a(int)` does three things: it posts an ActivePageChangeEvent on the global bus, turns the feed menu state on for every page except 0, and calls supportInvalidateOptionsMenu. The other two methods, `a(int, float, int)` and `b(int)`, are empty. Those opaque names only make sense once they are matched to ViewPager.OnPageChangeListener. So I am implementing that interface directly, with onPageSelected, onPageScrolled and onPageScrollStateChanged. PageIndicator and PostOverlayPageListener are moving to the same interface. That lets this class drop out of the local-interface role it used to share with PageIndicator.

The bus is now BusRegistry, not EventBus. On the menu controller, setShuffleEnabled matches its shuffleEnabled field, which makes clear that only non-liked pages show the shuffle item. I keep the `position != 0` check and the menu invalidation, so behaviour stays the same. I still need to check that ActionBarController really has setShuffleEnabled, and that MainActivity registers this listener with the pager. A test should select page 0 and then page 1, and assert the posted event index and the shuffle flag each time.